The cache query named isDownloaded actually reports whether the cache holds any entry for a uri, whatever its state. Callers read it as "the file is downloaded", which misleads anyone reading or changing the playlist reconciliation code. The query's name should say what it checks.

Today `AudioCacheMap.isDownloaded` returns true when the key is non-null and present in `items`, and its doc comment already says "whatever its state". `AudioCacheService` and the `CacheRefresher` interface pass it straight through. In this activity, both playlist loops call `cacheService.isDownloaded(url)` and then check `cacheItem.downloaded` separately. That second check only makes sense because the first one does not mean "downloaded". The name hides this, so a reader could easily drop the inner check or misread which entries get reconciled.

I'm renaming the method to `hasEntry` throughout rather than changing its behaviour to match the old name. The callers depend on getting entries in every state, because stale entries get cleaned up there. Since this is an interface method, the rename has to reach `CacheRefresher`, `AudioCacheService` (including its broadcast receiver comment and call), `AudioCacheMap`, and every Audio activity's two call sites. Other callers may exist and still need a search. Behaviour stays identical, so a test only needs to pin down that `hasEntry` is true for a non-downloaded entry, false for a null key, and false when the map is null.